When one import of multi-dimension templates contains two records whose dimension configuration overlaps, the uniqueness check rejects them, but it should not stop the rest of the import. Records of a different template type, and draft records, that reuse the same members must still be saved. Only the conflicting pair should fail, so one bad pair does not sink a whole import.

The uniqueness operation on tpo_multi_template compares the dimension entries of the records in a batch and reports "N1和N2的维度配置存在交集。" when two of them share a member. The existing test only imports N1 and N2, so it never checks what happens to the other rows in the same batch. Probably the check either fails the whole batch, or it compares every pair without regard to template type or status. In that case a record with templatetype 6, or one with status A (likely a draft), gets caught in the same overlap as the templatetype 5, status C pair. What I want is to reject only the records that really clash: the same template type, and a status that the rule applies to. Every other record in the import should pass through to save.

I'll extend the test with JT34, which is the same bill but with templatetype 6, and JT35, which is the same but with status A. Both keep dimensiontype 103 with member 20, so they overlap on paper with N1 and N2. After the import I query the saved numbers, keep only those matching the N or JT patterns, and assert the list is exactly [JT34, JT35]. That pins four things: N1 and N2 are not saved, and the other two are not caught by the error. The validator probably needs to group by template type, skip drafts, and flag only the offending data entities instead of aborting the operation. I still need to check how the operation framework handles partial success.